The doctor-selection booking screen, its doctor card and the appointment-time formatter look up every string and drawable by a bare integer. Nobody can tell which text or icon a number means. If the generated resource table changes, these lookups can quietly show the wrong text, tint the wrong icon, or crash. The same problem exists in the location picker, health wallet card, family-member dialogs and date filter. Every one of these lookups should refer to its resource by name, so the code can be read, reviewed and safely rebuilt. What users see must not change.

Right now the screen gets its fixed text through TextLocalizer.getString with literal integers such as 2131951824 and 2131952682, and its heart images through painterResource with literals such as 2131231385. The code works only while those numbers match the resource table that is generated at build time. Nothing in the source links a number to a resource name. If a string is added or removed, or the resource set is regenerated, the IDs can move. Then the title, the toast, the empty-state message or the help-desk number could point at different text, and nothing would flag it at compile time. This is the need. The logic is fine, but the bindings can't be read and aren't stable.

The fix is to swap each literal for its symbolic R reference, for example R.string.choose_clinic, R.string.no_more_data and R.drawable.favourite_icon. I could leave the numbers and add a comment beside each one, or pull them into a local table of named constants. Either way the code would still be tied to one build's numbering, and the problem would remain. Named R fields are resolved by the compiler, so a missing or renamed resource fails the build instead of showing the wrong text. TextLocalizer.getString and painterResource keep taking the same Int, so the call sites keep their shape.

The `when (genderIcon)` block needs some thought. It matches the icon against two literals to decide on a pink or blue tint, with null for anything else. With R.drawable.female_icon and R.drawable.male_icon as branch conditions, Kotlin's `when` just compares values for equality, so the fields don't need to be compile-time constants. It would work even if this code sits in a module where the R fields aren't final. The same holds for the favourite/unfavourite heart. In the faster-appointment StyledText, the tapped item is identified by comparing its text with the resolved phone-number and contact-us strings. That comparison stays the same, including the note that the call branch wins if both texts match. Only the way each string is looked up changes. The "+852" prefix logic and the serviceCategory "SP" fallback also stay as they are.

The biggest risk is a wrong mapping. Each number has to map to the resource that matches its current meaning: choose_clinic versus choose_doctor for the title, no_data versus no_more_data, the two earliest-timeslot-not-available variants, and today versus tomorrow in formatAppointmentTime. I'll check each one against the current generated R values before I switch it, since two similar names are easy to swap. The file probably also needs an import of the app's R class.

The same cleanup applies elsewhere. The location-select screen repeats the no_more_data toast. The health wallet card uses formatted expiry strings that take arguments, plus the no_banner drawable. The family-member dialogs and the birth-date picker labels also use literals, as do the date filter's cancel and confirm buttons. Other screens probably use literals too and need the same pass.

For tests, behaviour should be pinned rather than structure. A Compose UI test can render DoctorCard for female, male and other gender icons and check which ones get a tint. It can also check that the heart changes with isFavorite, and that the title depends on DistrictCallbackHolder.districtLoading. A unit test of formatAppointmentTime for today and tomorrow should produce the expected localized prefix. A check that clicking each faster-appointment span sends the call or WhatsApp action would confirm that the text comparisons still match.